Several Kotlin files import Glide under the alias GlideApp. Readers take that name for Glide's generated API, even though it is just plain Glide. The misleading alias should go away, and call sites should use Glide directly, with image loading behaving exactly as before.

In the images list adapter, each row loads its URL through `GlideApp.with(it.ivItem.context).load(CustomGlideUrl(...)).into(it.ivItem)`. `GlideApp` is only an import alias for `com.bumptech.glide.Glide`, so at runtime nothing differs. The alias is still confusing: the name suggests the annotation-processor-generated `GlideApp` class, which this code does not use. I could keep the alias, or introduce a real generated module, but neither fits a naming cleanup. Dropping the `as GlideApp` rename and calling `Glide` directly is the plain and honest option.

The same alias appears in the fullscreen image fragment, `OfferingsUtil`, the view extension helpers and the large extensions file. Every `GlideApp.with(...)` call there needs the same substitution, and I will probably grep the rest of the project for stray uses too. The context, `CustomGlideUrl` wrapping, placeholders and targets all stay as they are. There is no behaviour to pin down in a test beyond a successful compile with no remaining `GlideApp` references.